The security card presenter has no way to drop a command that is waiting for an answer. This matters when the panel asks for the code to be entered on the keypad instead. The presenter also cannot enable or disable one of the card's buttons, such as arm stay or arm away. Both are needed so the card stays in step with the panel.

SecurityCardPresenter keeps the state of a pending command in cancelRequested and securityCode. Nothing resets them from outside, so when the panel redirects entry to the keypad, the stale code and the cancel flag stay set. A later answer could then act on them. I add a public method that sets cancelRequested to false and securityCode to -1 and logs the call. I reuse -1 because the presenter probably treats it as "no code"; I still need to confirm that against the other places securityCode is read.

For the buttons, I add a method that takes the view id and the matching voice command (6 arm stay, 7 arm away). The command is only logged. The method calls view.setButtonEnabled when view is not null, since the card may be detached. The view interface probably needs setButtonEnabled added, and the callers in other files need a look.

Tests should check three things: that clearing the pending command resets both fields; that setButtonState forwards viewId and enabled to the view; and that setButtonState does nothing when the view is null.